In the reply data-access class, the methods for changing a reply's reply count and its interest state have no query attached. Room cannot generate them, so the project fails to build. Replies need these counters and the interested flag persisted.

ReplyDao is an abstract Room DAO. deleteReply has a @Query, but decrementReplyCount, incrementReplyCount, addInterest and removeInterest are bare abstract functions with no annotation. Room needs an annotation on every abstract method so it can generate the implementation. These methods have none, so annotation processing probably fails, or they would be left with nothing behind them. Each one takes only an id and returns nothing. That fits a single in-place UPDATE keyed on id. It does not fit the BaseDao insert/update path, which would mean loading the whole Reply, changing it and writing it back.

So I'm giving each method an UPDATE on Reply where id = :id. The two count methods adjust replyCount by one up or down. addInterest raises interestCount by one and sets isInterested to 1. removeInterest does the reverse and sets it to 0. Doing the arithmetic in SQL keeps each change atomic. Nothing stops a count from going below zero, and nothing stops addInterest from being applied twice. I still need to check that the column names match the Reply entity. A DAO test should insert a reply, run each method, and check the counts and the flag afterwards.